In the BaseButton constructor, the array of R.id fields is named f, and the loop over it holds each field value in y. These one-letter names make the ID-matching loop hard to follow. They should be renamed to descriptive names, with no change in behavior, consistent with similar cleanups in sibling view classes.

The BaseButton constructor reads the "id" attribute into result. It then gets every declared field of R.id through reflection and walks them, reading each with getInt(null). It logs each value and, when a value equals result, logs the field's name. Nothing else happens on a match, as the comment says. The array is called f and the per-field value y. At a glance neither name says what it holds. I am renaming f to idFields and y to idValue, which matches the idValue name PersonalItem1 uses in its equivalent loop.

This is purely a local rename. The log tags and messages, including "ID中y:", stay as they are, so logcat output is identical. The empty IllegalAccessException catch also stays. I am deliberately not touching the attribute-parsing part or the logic, to keep the change behavior-neutral. No new test is needed. Compiling and confirming the same log lines appear is enough.